The generated form node classes name their integer constructor parameter inconsistently: theTabId, itAg, theArrayIndex, beginExtSectionNumber, structId. The same value means the same thing everywhere, so each of these constructors should call it nodeId. That keeps the classes readable and easy to compare.

In this page class, both constructors take an int called theTabId. The single-name constructor forwards it through this(...) with a null name array and then wraps theName into a one-element array. The array constructor passes it straight to super along with the form, the parent section and the names. Sibling Group and Endless classes forward the same argument to their own super constructors, and not all of them agree on the name. theTabId suggests a tab index, which is misleading. The value looks like an identifier for the node itself, so nodeId describes it better.

This is a pure rename. Behaviour, argument order, the null-then-wrap pattern and the sub-node construction stay as they are. I rename the parameter in both constructors here and make the matching change in the other node classes. The base constructors still deserve a look so the naming lines up there too. Since Java callers pass the argument by position, no call sites change. The check is that everything compiles and that existing form-building tests still produce the same node trees.